SuspendFragment's null-inflater guard calls Intrinsics through an unclear package, o.s.b, with a one-letter method, g. The codebase should use the standard Kotlin runtime helper for this check so it builds against the stdlib and reads like the other null-parameter guards.

Today onCreateView checks for a null inflater and calls Intrinsics.g("inflater"), then throws null. Otherwise it inflates R.layout.layout_suspend into the container without attaching it. The Intrinsics import comes from o.s.b, which probably does not resolve against the real Kotlin library. The same pattern shows up across the project: other classes use g or throwParameterIsNullException, and some imports point at o.Unit and o.s.a. I want every guard to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), so all the checks share one supported form.

I keep the null branch and the trailing throw null. checkNotNullParameter should throw on a null value and name the parameter. Still, the explicit throw tells the compiler the branch always ends, and the class comment still promises that a null inflater throws. The other files get the same substitution, and a few also fix their AppState imports. A test should confirm two things: a null inflater raises an exception that mentions "inflater", and a non-null inflater still returns the inflated suspend layout.